Several Robolectric trade test classes each carry their own private helper for typing the six-digit trade password on the PayKeyboardView. The copies differ in signature: some take the password string, some hard-code "123456", some take a parent view, and one test even inlines the loop. This duplication is hard to keep consistent. It also means any change to how the keyboard is reached has to be made in four places. I want one shared way to type a password that every trade test uses. It should cover both the dialog keyboard and a keyboard embedded in a page.

Today the fund trade test defines a static typePassword(activity, pwd). It grabs the keyboard from ShadowDialog.getLatestDialog() by R.id.keyboard, calls keyboard.listener.onKey for each character, and then calls StartRunner.settle(activity). The plan, PE and fixed trade tests each have their own version of this. The PE and fixed ones take a view to search for the keyboard, and they always type "123456". When the keyboard sits in a dialog, those callers pass ShadowDialog.getLatestDialog().getWindow().getDecorView(). The loop is identical everywhere. Only where the keyboard is looked up changes.

StartRunner is already imported by every one of these tests and already hosts shared steps like settle and pickFirstAccount. So the helper belongs there rather than in a new base class. I'll give it two forms. One takes (activity, pwd) and looks in the latest dialog, which covers the purchase, redemption, booking and plan flows. The other takes (activity, view, pwd) for pages that embed the keyboard directly, such as PasswordForCancelPEPage and PasswordForCancelLicaiPage. Passing the password explicitly everywhere also keeps the wrong-password case in the fund buy test ("654321") expressible.

One edge case matters here. The dialog form must keep settling after the last key, because callers assert the next page straight away. That includes the retry dialog with "交易密码错误，请重试" after a wrong password, which must still be the latest dialog once settled. Calling findViewById on the dialog is probably the same as searching its decor view, so the PE and fixed callers that passed the decor view can switch to the two-argument form. The R.id.keyboard ids were resolved through the trade module's R class. The shared helper needs to reach the same id from its own location, and that still needs a look. After the change, the PayKeyboardView imports in each test go away, and so do the now-unused local helpers and the inline loop in the fixed buy test.

For tests, the existing assertions already pin the behaviour. The success pages are PurchasingSuccessPage, RedemingSuccessPage, BookingSuccPage, PeTransformerResultPage and PESaleModifySuccPage. The order count stays unchanged after a wrong password. The licai cancel toast still appears and the booking status becomes "halt". All of them should pass unchanged through the shared helper.